The landscape reward video screen is hard to follow and easy to break. The callbacks that the reward presenter fires have vague names like a timeout, an update, a tick, a refresh and a report. The activity accessors used by the reward listener are no clearer: "finish", "handle", "a layout", "an image view", "a banner view". Readers guess wrongly which timer fired or which view is meant. I want the callbacks named after the reward video event they report, and the accessors named after what they actually do or return, with no change in behaviour.

Today the reward listener for the standard landscape activity implements the presenter's callback with refreshViews, onTimeout, onUpdate, onTick and reportEvent. Its static helpers reach into Stub_Standard_Landscape_Activity through finishActivity, getBannerView, getImageView, getLayout, handleActivity and getAdCallback. Each helper runs a small state loop and only reaches the activity when its gate value passes. Otherwise it returns null or does nothing. None of those names says what really happens. The "finish" path releases the media player. The "handle" path updates the countdown time. The image view is the volume icon, and the layout is the horizontal reward-complete layout.

The presenter is now defined with a proper callback interface. It has onVideoComplete for when the video ends by playing through or by a skip. It has onCountdownTick for the video countdown and onCloseTick for the close countdown that runs after the video. It has onStateChanged, onRewardVerified for when the reward is granted, and onError. So the listener has to implement that interface instead of the old Callback, and each override maps directly. refreshViews becomes onVideoComplete, onTimeout becomes onCloseTick, onUpdate becomes onStateChanged, onTick becomes onCountdownTick, and reportEvent becomes onRewardVerified. The old callback type on AdCallbacks becomes RewardBridge. The return type of getAdCallback and the local in onRewardVerified must follow.

On the activity side I point each wrapper at the accessor that names its real target. Those are invokeReleaseMediaPlayer, getLandscapeBannerView, getVolumeImageView, getHorizontalRewardCompleteLayout, invokeUpdateCountDownTime and getRewardBridge. I considered also renaming the listener's own static wrappers, finishActivity and handleActivity, to match. I'm leaving their names alone. Other classes in the package probably call them, and a wider rename gives more churn than this cleanup needs. Instead I fix their doc comments so finishActivity now says the player is not released when the gate fails. The shared comment on the three tick-style callbacks now names the close tick, the state change and the countdown tick. It still says they hand the activity to handleActivity, because the wrapper keeps that name.

Behaviour must not move. Every gate comparison stays exactly as it is: finishActivity and handleActivity pass on gate < 0, getBannerView and getAdCallback on gate > 0, and the image and layout getters on gate >= 0. The state constants stay too. The three tick callbacks still ignore their time argument and only call handleActivity(getActivity(this)). The bodies of onVideoComplete and onRewardVerified keep their null-initialised locals and dispatch loops untouched.

This is one piece of a wider rename. The prepared listener and the click listener now use getCoverImageView, getSurfaceView, getMediaPlayer, getRewardBridge and invokeShowAbortRewardDialog. So the activity itself must expose every new accessor name, and nothing may still call the old ones. I still need to check that this listener already has an onError matching the new interface's signature, since the interface requires it. I also need to check that no other class implements or references the old Callback type or its method names.

For tests, the compile is the first guard: every @Override has to line up with RewardCallback. Beyond that, a test should drive the presenter's tick paths with the gate below zero and check that each of onCloseTick, onCountdownTick and onStateChanged reaches the countdown update. The accessors should return the volume image view, the horizontal reward-complete layout and the landscape banner view under a passing gate. Under a failing gate they should return null. finishActivity should release the player only on a negative gate. onRewardVerified should still reach the report through the reward bridge as before.